The UPnP video list screen still runs on the old adapter, play manager and sort popup, while the music screen and the file fragments now use the consolidated player, list adapters and sort popup. The result is two parallel playback paths and two meanings of the "which mode is the show screen in" flag. Please move this screen onto the same pieces the rest of the module uses. Tapping a video should hand the same list and index to the show screen and the player. The sort menu should behave exactly as before.

Today UpnpVideoActivity builds a UpnpMediaAdapter on every onResume and registers itself as its OnItemClickListener. It creates a SortPopupWindow configured with setMediaInfo("video", title) and listens through OnSortChangeListener. When an item is tapped, it calls UpnpPlayManager.prepare if a connection exists, otherwise it marks the intent "native". It clears UpnpShowMusicActivity.enabled, gives UpnpPlayManager the list and index, and starts the show screen with the same list and "currentPosition".

The other screens have already moved. UpnpMusicActivity now implements UpnpPlayer.PlayerListener and UpnpSortPopupWindow.OnSortSelectedListener. UpFileVideoFragment and UpFileAllFragment drive manager2.UpnpPlayer and VideoScanner, and both clear UpnpShowMusicActivity.musicMode instead of the older flag names. This activity is the odd one out. It writes a static that the show screen probably no longer reads under that name, and it feeds a manager that the rest of the module has stopped using. That is the real problem: the show screen and the player can disagree about the current list and mode depending on which screen launched them.

I am taking the direct route and rewiring this activity onto the consolidated classes rather than keeping the old ones alive behind a shim. The adapter becomes VideoListAdapter, which reports taps through ItemSelectListener.onItemSelected(p, selected). The popup becomes UpnpSortPopupWindow, configured with setSortStyle, refreshed with setSortSelection(getSavedPosition(), title), and reporting back through OnSortSelectedListener.onSortSelected. Playback goes through UpnpPlayer.getInstance(): start when connected, then setPlaylist(mediaList, p). The flag becomes musicMode = false. Leaving the old manager in place for just this screen would keep the two-path problem I am trying to remove. The bodies of startShowMusic, the sort handling and onResume keep their structure, so the behaviour change is confined to which objects are called.

There is one ordering detail. Here start is called before setPlaylist, while UpFileVideoFragment sets the playlist first and then calls start. I am keeping this activity's existing order for now. Whether UpnpPlayer.start reads the playlist at call time still needs a look. If it does, this screen could start on a stale list, and the order would need to match the fragment's.

The sort path keeps its quirk. Only sortWay values 0 and 1 re-sort, and any other value just pushes the unchanged list to the adapter. The popup's mark is still refreshed from preferences before it is shown, so it matches the order that sortItems last applied. Because the adapter is rebuilt in every onResume, a returning user still sees mediaList in its current order. I also need to confirm a few things about the popup. UpnpSortPopupWindow must accept "video" as a style. Its listener must pass the same sortWay numbering the old popup used, or the 0/1 checks would silently change meaning. VideoListAdapter must also take (Context, ArrayList<IconifiedText>) as its constructor.

A test should pin down the tap contract. After tapping item p, the started intent carries "list" equal to mediaList and "currentPosition" equal to p. UpnpPlayer holds the same list and index. UpnpShowMusicActivity.musicMode is false. The "native" extra is present only when ConnectionManager reports no connection, and start is invoked only when connected. For sorting, a test should check that selecting 0 or 1 reorders the list and that another value leaves it untouched. It should also check that opening the menu calls setSortSelection with the saved position, so the mark matches the stored sort.